When several threads call set or setPoint on a MapBasedMatrix at the same time, rows can be created twice or lost. A value written by one thread may silently disappear when another thread replaces that row. Concurrent writers should never lose data.

Both set and setPoint follow a check-then-act pattern. They test matrix.containsKey(key) and, if the key is absent, put a fresh inner map built with SynchronizedCollections.synchronizeMap(new HashMap<K, V>(1), withSynchronization). Each individual call on the outer map may be synchronized, but the pair of calls is not atomic. Two threads can both see the row as missing, and both then put a new inner map. Whichever put happens second replaces the first map, along with any value the other thread has already stored in it.

The simplest fix is to make set and setPoint synchronized methods, so the existence check, the row creation and the write all happen under the instance lock. A putIfAbsent-style approach on the outer map is an alternative, but it depends on what kind of map matrix actually is, which I would still need to check. Locking costs little here. Other methods that touch matrix, especially ones that remove or replace rows, probably need the same lock, and I should review them. A test should run many threads writing distinct key2 values under the same new key1, then assert that every value is present.